The TEF code and its tests hard-code the protocol handshake bytes and the answer-code field number. They write 6 for ACK, 21 for NACK and 48 for the answer-code field, sometimes with a comment and sometimes without. This shows up in the dummy cierre device, in the authorization managers and in the datafono test harnesses. Readers have to know the values by heart, and the places can drift apart. Every place should refer to one shared, named definition of these values so the intent is clear, with no change in behaviour.

Today DummyCierreDevice returns 21 when parseData throws a TefException and 6 after it has queued one answer per TOTALS entry. sendAck and sendNack trace the literal bytes 6 and 21. The answer code goes into field 48, both in the fields_ list and through setField("00", 48). DummyCierreAuthorizationManager and DatafonoSerialTefAuthorizationManager compare the confirmation byte against 0x06 and 6, and only a comment says what the number means. The datafono tests repeat the same literals. Nothing is broken, but the meaning lives in comments and memory.

I'll use TEFAuthorizationWorker.BYTE_ACK and BYTE_NACK for the handshake bytes, since that worker owns the wire framing. I'll use ICommonConstants.ID_ANSWER_CODE for field 48, since field ids are common data definitions. Putting private constants inside each class would just copy the duplication, so I won't. Fields 49, 85, 86 and 91 stay as numbers for now because only the answer code is in scope. The constants must be bytes, or at least fit in a byte, so that new byte[]{...} and the int comparisons in the managers compile without casts. Their values must stay 6, 21 and 48 exactly, so the behaviour and wire format do not change. Each touched file needs the new imports.

A test should check that DummyCierreDevice still returns 6 on a valid frame and 21 on a frame that fails to parse. It should also check that the queued answers still carry "00" in field 48 and that sendAck and sendNack emit the same single bytes as before.